The wrhdoc Robolectric tests fail intermittently when the whole suite runs together in one JVM alongside other builds. They pass alone. Each test class has its own short, ad-hoc wait for stub responses and Rx chains that arrive on other threads. Under load these waits expire too early. The tests should wait for their expected state under one generous time limit shared by all wrhdoc tests, and they should not slow down when they succeed.

In this home test, `settle()` sleeps 20 ms and idles the main looper once. The test calls it up to 200 times while `items.value` is null or empty, which gives roughly a four-second budget set by an iteration count rather than a deadline. The other wrhdoc test classes each carry their own copy of the loop with different limits, 5 s or 10 s deadlines, and the history test just idles 20 times with no condition at all. Under a loaded shared run, the stub answers arrive after these budgets run out, and the assertions then fail on empty state.

Raising each local number would leave the limits scattered and diverging again. Instead I'll put one internal helper in the package with a single long deadline. It spins the main looper until the condition holds, or until the deadline passes. It takes an optional step for cases like the filter window's re-measure of the root view. Because the loop exits as soon as the condition is met, a long limit doesn't slow passing tests. Here I replace the repeat loop with waiting until `items.value` is non-empty. The assertions on tiles stay the same. If the wait times out, `items.value!!` or the tile assertions still fail loudly, which is what I want.